The binding classes set view visibility using bare integers (0, 4, 8), and comments have to explain which View state each number means. I want the named View visibility constants used instead, so the intent reads directly and nobody has to recall Android's numeric values. Behaviour must stay the same.

In DetailContentsBinding, executeBindings sets a local visibility for titleText to 4 when the flag is false and to 0 otherwise. It is also 0 in the branch where the flag did not change and in the fallback block that clears title, description and lines. A comment spells out that 4 is View.INVISIBLE. The code is correct, but a reader has to decode the numbers, and the comment only exists to do that. Using View.INVISIBLE and View.VISIBLE gives the same compile-time values, so behaviour does not change. The comment can then just say that a false value hides titleText while keeping its space. I'm deliberately keeping INVISIBLE rather than switching to GONE, because the preserved layout space is intended.

The sibling bindings use the same pattern, including the 8 for View.GONE in the register list. They should get the same treatment so the project stays consistent. I still need to confirm that each file imports android.view.View. I won't touch the dirty-flag bitmasks, which is a separate matter. No test is needed beyond checking that the hidden state is still INVISIBLE and the default is VISIBLE.